When a full account response arrives, the account's rewards, its SMS-verified flag and the observed full account are updated from the background thread of the async task. The screens redraw from that data, so it has to be updated on the main thread. The screens should see a consistent account, and it should be in place before the task's listener runs.

Right now keepFullAccount runs on the task's background thread. It calls storeFullAccountRewards, converts the response with FullAccountDBModel.convert, and, if the model is non-null, calls updateAccountSmsVerified and sets fullAccountObservable. The screens observe that state and redraw from it, so they must not be touched off the main thread. The convert call is pure, so it can stay where it is, and the method can still return the DataResult right away. I'll post the three state-changing steps to a Handler on Looper.getMainLooper(). The task's listener probably runs on the main thread after doInBackground returns, so a post queued first should run before it. I should confirm that ordering in the tasks.

I keep the null check inside the posted block, so a null model still stores rewards but skips the flag and observable update. That is the same as today. A test should check three things: the observable and the SMS flag change only after the main looper runs, they do so before the listener is called, and a null conversion leaves the observable alone.